The tips screen's code reads poorly. Its parameters and locals have meaningless names like `i`, `i2`, `z` and `valueOf`. It compares the activity result against a bare `0`. The app-details intent action is a hand-typed string. It also casts views to `Button` and `ImageView` only to attach click listeners, and copies the checkbox field into a throwaway local. I want this cleaned up so a reader can follow what the screen does without decoding it. Behaviour must stay exactly the same: the same buttons open the same settings screens, the "no tip" flag is saved on every toggle, and the same toast appears on cancel.

The activity wires up four controls in its setup code. The cancel image gets a tinted drawable and a click listener. The "no tip" checkbox gets a change listener that writes `precautions_no_tip` through `PreferenceHelper.putBoolean`. `auto_start_btn` is wired only when `Build.MANUFACTURER` is Xiaomi, and `battery_btn` is always wired. `onActivityResult` shows the "please open ignore battery" toast when the result is 0 and the request code equals `batteryRequestCode`. `onClick` branches on the view id, either opening the application details screen or falling back to `AutoStartHelper.openAutoStartSettings`. None of this logic is wrong. It is just hard to read because of how it is written.

The main cost is naming. `onActivityResult(int i, int i2, Intent intent)` forces the reader to remember which int is the request code and which is the result. The check `i2 == 0` only makes sense with the comment beside it. I'll rename the parameters to `requestCode`, `resultCode` and `data` to match the framework signature. I'll also compare against `RESULT_CANCELED`, which is the inherited constant for 0, so the condition reads the way the comment describes it. In the same spirit, the checkbox callback's `z` becomes `isChecked` in both the lambda and `onNoTipCheckedChanged`, and `valueOf` in `onClick` becomes `id`.

The intent action `"android.settings.APPLICATION_DETAILS_SETTINGS"` is exactly the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant removes the chance of a typo and makes the intent's purpose clear. That needs an `android.provider.Settings` import.

The casts are pure noise. `setOnClickListener` is defined on `View`, so casting the result of `findCachedView` to `Button` or `ImageView` before attaching a listener adds nothing. I'll drop them, and `android.widget.Button` is then no longer imported by anything here. The `ImageView` cast stays where `setImageDrawable` is called, because that method really needs it. The local `CheckBox checkBox = noTipCheckBox` is an alias with no purpose, so the listener goes directly on the field. I'm keeping the `Integer` boxing and the null-check shape in `onClick` rather than rewriting the branch into a switch on the id. A null `v` still yields a null id that matches neither branch, and restructuring control flow goes beyond a readability pass. I'm also leaving the manufacturer checks, the try/catch fallback and the early `return` untouched.

Edge cases are about preserving behaviour. `RESULT_CANCELED` must equal 0, which it does on `Activity`. Removing the casts must not change which view receives the listener. `findCachedView` is still called with the same ids, and on non-Xiaomi devices `auto_start_btn` is still looked up only inside the manufacturer guard, so the comment about a null lookup still holds. The fallback-on-exception path for the details screen keeps calling `AutoStartHelper.openAutoStartSettings`. No other file needs to change, though `getLayoutId` and anything else in this file that uses `Button` probably deserve a quick check before the import goes.

For tests, an instrumented or Robolectric check should pin down a few things. A cancelled result with `batteryRequestCode` shows the toast, while an OK result or a different request code does not. Toggling the checkbox both ways writes true and then false to `precautions_no_tip`. Tapping `battery_btn` on a Xiaomi or Google manufacturer fires an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. If starting that intent throws, the helper's screen opens instead.